The notification_ui util helpers that read fragment arguments are plain functions such as getIgnoreMarkAsReadArgs and getIgnoreOuterEventsArgs, which take the fragment as a parameter. They read awkwardly in Kotlin. They should read as properties of the fragment, with the same behaviour as today.

This file imports getIgnoreMarkAsReadArgs from the notification_ui util package. Next to it sit getNotificationUuidArgs and withOpenArgs. In NotificationCardContainerFragment, isChildIgnoreDeleteEvents calls getIgnoreOuterEventsArgs(child) on the child found by TAG_CHILD_FRAGMENT, and a presenter imports getStubNotificationUuid. Each of these takes a fragment or argument holder and returns one value. A Kotlin extension property states that more directly, so I am turning these into ignoreMarkAsReadArgs, ignoreOuterEventsArgs and stubNotificationUuid.

I keep the rename limited to these getters. getNotificationUuidArgs, getOpenArgs and getChangeTypeFromEvent stay as they are for now, which keeps the change small. Here I update the import, and the use in this file probably becomes a property access on the fragment. Other callers of the old names need a project-wide look. The only risk is a missed call site, and the compiler will catch it. A test should check that ignoreMarkAsReadArgs and ignoreOuterEventsArgs return the same values the old functions did for the same fragment arguments, including when the flag was never set.